The profile picture picked on the Profile screen never appears in the navigation drawer header of the lesson list. The two screens store and read the path under different names on the user record. The feedback menu item has a similar split: each screen clears its own boolean before opening the feedback dialog, but the dialog checks yet another one. The header should show the saved picture, and every feedback entry point should behave the same way.

User holds three path fields: profilePic, profileImagePath and imagePath. Profile writes and reads imagePath. The lesson list reads profileImagePath when it builds the drawer header, in onPause and in onResume. Nothing shown here writes profileImagePath, so the path it reads is probably always empty or null. Empty or null paths leave the current image unchanged, so the picture never updates and no error appears. I keep profilePic as the one field because it is already on User. I point Profile's save and load and all three reads in this activity at profilePic, then drop the other two fields so the split cannot come back. One thing still needs a look: whether this.currentUser is refreshed from Prefs before onResume reads it, or whether it keeps the copy taken when the header was set up.

The feedback case has the same cause. This activity clears screenshotEnabled, the other screens clear feedbackShown, feedbackHidden, feedbackSubmitted or feedbackEnabled, and FeedbackDialog branches on useCachedScreenshot. Clearing the flag before opening the dialog never reaches the cached-screenshot branch. I fold them all into feedbackFlag and document that it means "send MediaHelper.cachedBitmap". A test should save a picture in Profile and check the drawer header shows it after returning. It should also open feedback from the menu here and confirm the dialog skips the cached-screenshot path.